Several helpers in Util give wrong results or break on current JDKs. A fractional-second suffix is read as raw milliseconds, so ".5" becomes 5 ms instead of 500. The minute difference between two dates goes wrong for spans longer than about 24.8 days. Template substitution misbehaves when a key contains regex characters or a value contains '$' or '\'. getTempDir depends on an internal sun.* class. exec can hang on commands with a lot of output. Each helper should return the plainly expected result on any date span, any input text and any JDK.

In the date parser, any token after the seconds goes straight through Integer.valueOf and into Calendar.MILLISECOND. That is only right when it has exactly three digits. ".5" gives 5 ms and ".12" gives 12 ms, just as the existing comment says. I want the token treated as a fraction of a second. The simplest way is to right-pad it with "00" and keep the first three characters. Then ".5" becomes "500", ".12" becomes "120" and ".007" stays 7. A token longer than three digits is cut to milliseconds rather than rounded, which is fine at this precision. The comment has to change so it describes the new meaning.

The minute-difference method subtracts two getTimeInMillis values and casts the result to int straight away. Anything past Integer.MAX_VALUE milliseconds, about 24.8 days, wraps around. I keep the delta and the hour count as long, and narrow to int only when I compute the minute values. The int return type stays, so callers are unaffected, and a minute count only overflows int for spans far longer than any date range this code is likely to see. Division still truncates toward zero, so negative spans behave as they did. The comment about the overflow goes.

getTempDir builds a sun.security.action.GetPropertyAction and passes it to AccessController.doPrivileged. That is an internal class, probably not reachable on newer JDKs, and AccessController is deprecated. Reading java.io.tmpdir with System.getProperty gives the same value through the public API. Both imports can then go. The synchronized block around the assignment stays as it is.

The template method builds a regex from "\\{" + key + "\\}" and passes the map value to replaceAll as replacement text. A key containing '.', '(' or '+' changes what is matched or throws. A value containing "$1" or a backslash either throws or is rewritten. The intent is plain literal substitution of "{key}", so String.replace is the right tool: it is literal on both sides and still replaces every occurrence. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but it is more code to reach the same result.

In exec, proc.waitFor() runs before anything is read from the process's output. A child that writes more than the pipe buffer holds blocks on its write and never exits, so we wait forever. Reading the output streams first and calling waitFor just before exitValue fixes that. A process with little output behaves exactly as before. I still need to look at how the stderr loop gets its reader, since the reader `in` is opened only on getInputStream.

Tests should cover these cases. Parsing with ".5", ".12" and ".007" should give 500, 120 and 7 ms, and with no fraction 0 ms. A span of 30 days should give 43200 minutes, and a span of a few hours should be unchanged. Templates should handle a key such as "a.b" that must not match "{aXb}", and a value with "$1" or a backslash that must appear verbatim. getTempDir should equal System.getProperty("java.io.tmpdir"). exec should run a command that prints well beyond a pipe buffer's worth and return its exit code without hanging.